On another user's profile, paging through cached feed items doesn't work. Both the first cached load and every "load more" from the cache return the same newest page, because the cache query ignores where the user has scrolled to. Loading more from the cache should continue from the last item already shown, the same way the own-profile path already pages by creation time.

Right now GetProfileItemsOp handles FIRST_TIME_CACHE and MORE_CACHE in one branch that calls mCacheService.queryFeed(userId, -1L, count, 0). The comment there claims the two cases differ only in lastId, but the query gets a hard-coded -1L, so the cursor never reaches the cache. Every MORE_CACHE request returns the first page again. The cache query probably pages by creation time, not by id, since ProfileActivity already passes a lastCreateTime into GetProfileItemsMyselfOp. Feeding lastId into that slot would be the wrong key. So the op has to receive lastCreateTime and pass it to queryFeed. I'll add a field and a constructor parameter for it, keep lastId for the server cases, and update the comment to match.

The one caller in ProfileActivity needs the new argument, and it already has lastCreateTime in scope. I still need to check that the first-time cache load sends a value queryFeed reads as "from the newest", presumably the -1L used today, and that any other callers get updated too. A test should check that MORE_CACHE returns items older than the given lastCreateTime without duplicates, and that FIRST_TIME_CACHE still returns the newest page.